Several Robolectric screen tests each repeat the same two-line measure-and-layout at 1080 by 1920. They need it because the window is never laid out, so lists and pagers make no rows or pages. One shared way to lay a view out as a phone would is wanted, so the tests stay short and the phone size stays consistent.

Today each test that waits for a RecyclerView row or a ViewPager page carries its own copy of the same code. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and adds a comment explaining that the window is never laid out. This happens in the payments, product-return, campaign landing, chats, bonuses, deposits and get-more tests, and the deposits test does it twice (pager, then the inner list). I'll put one function on the ShopScreens object, next to await and the activity launch helpers, that takes a View and does exactly that. Its doc comment will carry the explanation once.

Each test then imports it and calls it where its copy stood, which for most is inside the await lambda, so there it re-runs on every poll. Tests left with no other use of android.view.View should drop that import. Tests that still reference View keep it. The tests themselves show whether this works: each should still find its row or page.